Several Robolectric test classes each have their own private copy of the same GPS fix helper. WorkoutSensorsTest, WorkoutTest, IntervalTest and RaceTest each get a LocationManager in setUp and build a Location at latitude 55, some metres east of longitude 12. Each copy moves the clock a second forward, simulates the fix and idles. Any change to how a test fix is made, such as its accuracy or its elapsed-realtime stamp, has to be made four times, and the copies can drift apart. These tests should share a single definition of "a GPS fix N metres east, one second later", and they should behave exactly as they do now.

Today each test class holds a `LocationManager lm`, fills it in setUp from the application's location service, and has a private `feed(double metresEast)`. That method idles the main looper for one second and builds a GPS_PROVIDER Location at 55.0 latitude. The longitude is 12.0 plus metresEast divided by 111320·cos(55°). It sets accuracy to 10 and stamps the current time and elapsed-realtime nanos. Then it hands the fix to `shadowOf(lm).simulateLocation` and calls `AppHost.idle()`. Three of the copies are the same text. RaceTest's version also waits until `service.asyncFetchInProgress` clears.

AppHost is already the shared test host: it has prepare, idle and bindable. So the helper belongs there as a static `feed(double)`. It can get the LocationManager from the application itself, which takes away the need for an `lm` field in every test. A shared base class is the other option, but these tests already call AppHost statically, so a static method fits better. AppHost needs new imports for Context, Location, LocationManager and Duration. In WorkoutSensorsTest the Location, LocationManager, Looper and Duration imports then become unused and go. The `lm` field and its setUp line go too, and every `feed(...)` call becomes `AppHost.feed(...)`.

Small details matter here. In the open-workout helper, the old `feed(0)` ended with `AppHost.idle()`, and the helper then built the activity and called `AppHost.idle()` again. The shared feed still idles at its end, so the helper needs only the one trailing idle after `setup()`. RaceTest keeps its own `feed` as a thin wrapper, because its busy-wait on the async fetch is specific to the race. WorkoutTest and IntervalTest still use Looper directly elsewhere, so their Looper imports probably stay; I need to check each file's leftover imports.

No new test is needed. The existing suites are the check: the split-time test in WorkoutSensorsTest feeds 55 fixes 40 m apart and expects kilometres passed at the 28th and 53rd fix. WorkoutTest's distance and colour tests and IntervalTest's 45 m repetition counts should all still pass with the same numbers. If any assertion moves, the shared helper differs from the old copies, most likely in timing or idling.